When a schedule's date range is changed, or selected cells are deleted in action mode, the old alarms are not reliably cancelled. The cancel step waits for a query tied to the page's view, so it can be lost if the page goes away first. It can also run again on later query updates. Old alarms should be cancelled exactly once, whatever happens to the page.

Today CalendarFragment3 observes viewModel.getById(...) with getViewLifecycleOwner() and this::cancelAlarms. ActionModeCallback does the same with viewModel.filter(...) and its own copy of cancelAlarms. Each copy logs and calls ScheduledAlarm.cancelById for every id. Because the observer is bound to the view lifecycle, it is dropped if the view is destroyed before the query answers, and those alarms stay set. While the view lives, the observer stays attached. Each later emission, probably including the one after remove or delete, runs the cancel loop again. It also calls getContext(), which can be null once the fragment is detached.

I'll move this into one static helper on ScheduledAlarm. It takes the LiveData and a Context, captures the application context at the start, and uses observeForever. It removes itself on the first answer and cancels those ids. Scoping it to the lifecycle cannot survive the page closing, which is why I'm not taking that route. Both callers switch to the helper, and their private cancelAlarms copies and the AppLog imports go. A test should check that the alarms are gone after delete even when the action mode finishes or the page closes straight away, and that later emissions trigger no further cancels.